The download queue stalls for good when one song fails partway. If the file behind a song is gone or the connection breaks, that song stays at the head of the queue. Screens never hear that it finished, and every song queued after it waits forever. A song whose size the server does not report can also kill the download. A failed song should leave the queue and notify listeners just as a finished one does, and the next song should start. Adding songs or opening screens while a download runs should not start a song twice or throw.

Today the download thread in `download` does its cleanup at the end of the try block. It closes the streams, calls `removeTast`, tells each listener `onChange(song_id, -2)`, and starts `infos.get(0)` if anything remains. The catch for `IOException` only prints the stack trace. So any read or connect failure skips all three steps. The failed task stays first in `infos`, listeners never see -2, and nothing starts the next task. `addTask` only starts a download when the queue was empty before the add, so the stall is permanent. The progress line also divides by `max`. When the length comes back as 0, that is an `ArithmeticException`, which the catch does not handle, and the thread dies.

I'll move the removal, the -2 notification and the hand-off out of the try, after the catch, so they run whether the copy succeeded or failed. I'll guard the percentage with `max > 0` and use 0 otherwise. Whether 0 then goes unreported depends on `temp`'s starting value, probably 0. I could duplicate the cleanup inside the catch instead, but one shared path keeps the finished and failed cases from drifting apart.

Moving the hand-off exposes a race that is already latent. The worker removes the head, checks `infos.size()` and starts the next task on its own thread. Meanwhile `addTask` runs on the main thread, adds to the list and checks whether it was empty. Interleaved, both could start the same task, or an `ArrayList` could be modified mid-read. I'll make `addTask`, `removeTast` and `isContain` synchronized and wrap the worker's cleanup in `synchronized (DownloadUtil.this)`. That way the remove, notify and start happen as one step. The listeners are iterated on the download thread while screens add and remove themselves on the main thread. A `CopyOnWriteArrayList` avoids `ConcurrentModificationException` there, even though the callbacks run while the lock is held. `getTaskList` still hands out the raw list unsynchronized, and its callers still need a look.

The existing queue test should grow a middle case: a song whose file is gone, queued between the unavailable song and a good one. The test should show the order of -2 notifications covers all three songs in queue order and that the queue drains to zero. The good song's file must still arrive complete, matching the served file's length.